The web calendar publishing service finishes its work but leaves the connection monitor running even when no company or grid update is still waiting. The monitor keeps watching for a connection that nothing needs. Once everything is published, it should stop.

At present SrvcWebCal tries to send the pending company data and grid in its worker. If sending throws, the update stays pending for the next connection. Either way it then calls stopSelf(startId). Nothing here ever ends ConnMonitorSrvc. That service probably exists to restart publishing when connectivity returns, and once both updates are through it has no work left but keeps running.

I plan to check both pending flags after the send attempt, using WebCalSyncHelper.hasPendingCoUpdate and hasPendingGridUpdate. Only when neither is pending do I stop ConnMonitorSrvc, then call stopSelf as before. I check after the try/catch rather than inside the success branch, so that a failed send leaves the monitor alive to retry, and a run with nothing to send also shuts it down. If only one kind of update fails, the monitor keeps running. Stopping a service that isn't running does no harm. A test should cover both cases: the monitor stops when both flags are clear, and keeps running when either flag is still set. I also need to add the class comment and the import.